The result callbacks push Resource values into their view model's live data through a method named `b`. That name says nothing about what it does, so each callback is hard to read and to check. Every callback in this group should use the clear, named setter, and the results observers receive must stay the same.

In AddressListCallback, `onComplete` publishes an empty Resource, `postAddresses` publishes a success holding the list, and `onFailure` publishes an error. All three go through `getAddressesResult().b(...)`. The name `b` is unclear. It is probably the live data's value setter under a short name, and readers cannot tell that from the call site. The same pattern repeats across the sibling callbacks: user, categories, loan value, occupations, cities, agreement, product groups, transactions, resend code and checkout. So I am renaming every call to `setValue` in one pass, not only here.

I am choosing `setValue` over `postValue` on purpose. I believe `b` is the synchronous setter, so `setValue` keeps delivery behaviour the same. I still need to confirm that these callbacks run on the main thread, because `setValue` requires it. Switching to `postValue` would change timing, and it could merge the empty value sent right after the success list.

A test should check that the success, empty and error values still arrive in order.